The download progress code in PopularAdapter copies `context` into a separate local Activity variable just to post progress updates to the UI thread. This redundant alias clutters the polling code. It should be dropped without changing behaviour, matching the small cleanups being made in the other adapters and activities.

Right now, after registering `downloadReceiver`, the method copies `context` into `final Activity activity` and immediately starts the polling thread. Inside the thread's runnable, the only use of that alias is `activity.runOnUiThread(...)`, which updates the first queued holder's progress on the UI thread. The assignment `Activity activity = context` compiles without a cast, and `context.registerReceiver` is called just before it. So `context` is already typed as an Activity, and the alias adds nothing but a second name for the same object.

I'll call `context.runOnUiThread` directly and delete the local. One thing to check is that `context` can be captured by the anonymous Runnable. That holds if it is a field or an effectively final variable, and it is probably the adapter's field, but I'll confirm it before compiling. Behaviour doesn't change: the same runnable goes to the same Activity. The existing check is enough, namely that progress still appears on the holder during a download.